The Mine-page Robolectric tests each build their own support object in setUp and stop it by hand in an @After method. They also use click and idle helpers that live in the Mine-specific support class. Each dialog button press is spelled out in full, first a findViewById, then performClick, then idle. Resource strings are fetched through the app's StringUtils. This boilerplate is copied into every test class and is easy to get wrong, for example by forgetting the teardown. The wanted outcome is that these tests read as short user steps, get their lifecycle handled for them, and share the common helpers with the rest of the app's tests.

Right now UpdatesTest keeps a private MineTestSupport field. It creates the field in setUp, calls signUp, and relies on tearDown to call s.stop(). It imports click and idle statically from MineTestSupport and nextStarted and waitFor from AppTestSupport. Resource strings come from StringUtils.getString. In the download-offer test and the already-downloaded test, pressing the upgrade button means finding R.id.btn_update on the dialog, calling performClick, then calling idle.

None of this is wrong, but the same setup and teardown shape and the same press-then-idle sequence appear in MineJobsTest, ProfileTest and other Mine tests. The cleanup only runs if every class remembers to write an @After. A JUnit rule fixes that structurally. If MineTestSupport becomes a rule held in a public final @Rule field, the runner owns its lifecycle and the explicit stop call goes away. I keep @Before for signUp, because not every class signs up. MineJobsTest only turns off the APK update check. So signing up stays the test's own choice rather than part of the rule. Whether the rule also handles what setup used to do on construction is something I still need to check in MineTestSupport itself.

The helpers move to AppTestSupport: click, idle, string, and a new clickDialog that presses a view on the latest dialog and idles. That way the measure and device tests can share them too. Another test in this package also imports click and idle from MineTestSupport. I considered keeping thin delegates in MineTestSupport, but two paths to the same helper invites drift. It is cleaner to switch the static imports. openMine and shown stay in MineTestSupport because they are Mine-specific.

One edge case matters. clickDialog acts on the latest dialog, not on a dialog object held by the test. In the offer test, the UpgradeDialog that waitFor just found is the newest dialog, so behaviour is the same. In the md5-tampered path the test still clicks through shownUpgradeDialog() directly. It does that because an earlier dialog may have been replaced there, and I leave it alone rather than assume which dialog is latest. After clicking, the tests still assert on ShadowDialog.getLatestDialog(): in one case that it is an UpgradeProgressDialog, in the other that it is not. clickDialog must therefore idle just as the old code did, so those assertions see the same state.

As knock-on changes, the unused imports go: Fragment, StringUtils and After. Rule gets imported. MineJobsTest and ProfileTest need the same field-to-rule conversion, and the other test classes that imported the Mine helpers need their imports repointed, or they will fail to compile once the helpers leave MineTestSupport. The stop logic has to run in the rule's finishing hook.

For verification, the existing assertions already pin the behaviour down. The offer dialog title must match update_software_content. Pressing update must show the progress dialog, and the downloaded bytes must equal APK. The tampered file must produce the zip_md5_error hint with no started activity. The pre-downloaded 1.5.0 APK must go straight to the installer without a progress dialog. If all of these pass unchanged, and no state leaks between tests now that teardown is automatic, the refactor holds.